The delete listener attached to the video grid in the hospital inventory data-collection fragment has an opaque name, HospitalInventoryPhotoDeleterC. It suggests a photo handler and looks like a third copy of the photo deleters. It should be renamed so that its job on the video grid is clear to anyone reading or maintaining the code.

In the fragment, videoAdapter gets its deleteListener from HospitalInventoryPhotoDeleterC. The photo deleters nearby are HospitalInventoryPhotoDeleter and HospitalInventoryPhotoDeleterB. The "C" suffix and the "Photo" word hide that this class serves the video adapter. Its own doc comment says it follows the same flow as HospitalInventoryPhotoDeleterB but confirms through InventoryDeleteConfirmListener. I'm renaming the class to HospitalInventoryVideoDeleteListener and leaving its body and constructor signature alone, since the behaviour is fine and only the name misleads. Merging it into one of the other deleters would change how confirmation works, which is not what I want here.

Every reference has to follow the rename. In this fragment that means the import and the construction for videoAdapter.deleteListener. HospitalInventoryPhotoDeleterB's javadoc refers to the old name, so I'll update it too. I still need to check for any other uses of HospitalInventoryPhotoDeleterC across the project. There is no behaviour change, so a successful build is the main check. If a test exists, it should confirm that deleting from the video grid still goes through the same confirmation path.